When a new user with no avatar goes through the mini onboarding and picks a gender and birthday, the avatar screen that follows does not work properly. Its default part choices do not match the gender just picked, so the user probably cannot get a usable avatar or move on to the interests screen. Users without an avatar should get a working avatar screen, with defaults that fit their chosen gender, and be able to continue the onboarding. This path also needs test coverage next to the existing test for users who already have an avatar.

In `AvatarSection`, `gender` is a plain nullable var. `selected` is a property with its own getter, and its default is built from `getColorList()` and `getImageList()`. The image paths depend on gender. The gender is probably set only after the section is constructed, once the user has picked girl or boy on the first onboarding screen. By then the default selection was already worked out without that gender and nothing rebuilds it, so it probably points at images that do not exist for the chosen gender. For a user with no avatar, the avatar screen then starts from a broken default.

I plan to give `gender` a setter that stores the value and then resets `selected` to a fresh `AvatarSectionSelected(type, getColorList().firstOrNull(), getImageList()[0])`. I could instead have every caller rebuild `selected` after assigning gender. But the dependency belongs to the section itself, and putting it in the setter means no call site can forget it. The colour list may be empty, hence `firstOrNull()`. The image list is indexed at 0, so I am assuming each section always has at least one image for a gender. That assumption still needs a check against the data. One side effect: setting gender again will overwrite any choice the user already made, so I should look at whether anything sets it after the user has started editing.

For the tests, the existing `m14` test opens with gender and birthday steps that a new test will also need. I am moving those into a private `genderAndBirthday(home)` helper. It picks `tv_girl`, fills in 02/14/2000, presses next and confirms `GenderAgeCheckDialog`. The existing test keeps its assertions on gender, birthday, interests and bio unchanged and simply calls the helper.

The new test starts `home("Tess", JsonObject())` with no `avatarUrl` and runs the helper. It then waits for `MiniOnboardingAvatarFragment` and checks that the `rv_panel` adapter reports 9 items, which shows the parts panel was built. It presses next and expects `MiniOnboardingInterestsFragment`. That covers both the avatar screen rendering with a usable default and the flow continuing past it. The existing test, whose user already has an avatar, should still go straight from gender to interests.